On the two situation query screens, the condition popup is positioned against an `anchor` view that the screen layouts are dropping. The popup should instead drop down under each screen's toolbar. When returning query results to a caller, the result map should keep its entries in insertion order.

For cases 0 and 1, QueryClickListener casts the activity to the concrete situation activity (case 1 is DisSitOneActivity) and calls ConditionPopup(...).showAsDropDown(activity.anchor). The layouts are being reworked so that the popup hangs from the toolbar instead of a separate anchor view. So both calls need to reference activity.toolbar. I also need to check that each of these activities exposes a `toolbar` property and that the old `anchor` view is removed from both activities and their layouts. If it lingers, the build still passes but leaves dead views behind. A quick manual check should confirm that the popup still opens directly below the toolbar on both screens.

In the result branch, where requestCode != -1, setResultAndFinish currently gets a mutableMapOf with "whereSQL" and "unitNode". I'll switch to linkedMapOf so the argument is explicitly a LinkedHashMap, with insertion order guaranteed. That probably matches a changed parameter type on setResultAndFinish, which still needs a look. A test should pin down that the caller receives both keys, in that order.